In the pulse dot wallpaper view, the private drawing helper is named setWallPaper165, which neither says what it draws nor behaves like a setter. Give it a name that describes drawing the pulsing dots, so the draw routine is easy to read and maintain.

Right now onDraw calls super.onDraw, fills the canvas black, and then calls setWallPaper165(canvas). Only after that does it reset and redraw the wave path with strokePaint. The helper sets fillPaint to FILL style, turns on dither and uses a round stroke join before drawing. Its name is unclear: "set" makes it sound like a mutator, and the number tells a reader nothing. I'll rename it drawPulseDots to match the class and what the method does. I'm renaming rather than inlining it into onDraw because onDraw already carries the wave-path logic and its comment about reset() clearing the paint fields. Keeping the dots in their own method keeps the two drawing passes separate.

The method is private, so the onDraw call site is probably the only caller, but I'll search the file to confirm. Nothing in the drawing changes: the call stays in the same place, after the black fill and before the wave path. A snapshot test of the rendered canvas should come out the same before and after the rename. A similar naming cleanup, colorLoyalty becoming patternColor, is happening in ZigzagPatternView.